The image picker fragment checks the result from ImageGridActivity using a hard-coded 1004 and a literal "extra_result_items" key. If the picker library's values ever differ, picking silently stops working. The check should follow the library's own definitions, the same way in the companion activity.

Right now ImagePickerFragment's onActivityResult treats a result as a picked-items result only when resultCode equals the bare number 1004. It then reads the images from the intent under the string "extra_result_items". Both values are copied from the picker library by hand, and the only thing tying them to it is a comment. The library exposes ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I'll compare against those and drop the literals. That keeps the fragment tied to whatever ImageGridActivity actually sends and makes the intent readable without the comment. I'm not adding local constants in our own code, because that would just move the duplication somewhere else.

The behavior should otherwise stay the same. A matching result with null data or another requestCode still calls onFail, and the unchecked cast to ArrayList<ImageItem> stays as it is. ImagePickerActivity has the identical pattern and needs the same change in step. A test should send the library's result code and extra key with a list, then check that onSuccess receives that list.